The filter item model used across the product filter screens gets renamed: its display text becomes `label`, its selection flag becomes `isSelected`, and it no longer carries a position. The category filter use case still builds items the old way and must match the model again so the project compiles and selection keeps working.

In this use case, when the page's filter entry is a `NewProductListType.Category` whose name matches a category, I return a `TopsProductFilterItem` built right there. It sets `name`, `value`, `selected = true`, a `CatalogSearchCustomAttribute` with level, parentUid, urlKey and urlPath, and `position = -1`. The comment says -1 marks an item built here rather than one taken from a positioned list. Once the model is renamed, that call no longer compiles.

The fix is a direct rename. `name` becomes `label` and `selected` becomes `isSelected`. I drop the position argument and the comment about it, since the field no longer exists. The matching logic and the value stay as they are. The epoxy models that call `copy(selected = ...)` move to `isSelected`. `FilterTracking` moves to `filterType` and `filterName`, and other users of the model probably need checking too. A test should confirm that a matching category yields an item with `label` equal to the category name, `isSelected` true, and the same custom attribute fields.